Loading a goods item from a map can crash instead of reporting a wrong field type. When a field such as itemID or goodsName has the wrong type, the message that names the expected type reads it from the object's current value. That value is often still null at this point. JSON output also breaks when a string field contains a double quote, a backslash or a line break, so names, URLs or units with such characters produce JSON that parsers reject. Wrong types should always be logged clearly, and the JSON output should stay valid whatever the field text is.

The map-loading method checks each key in turn. When a value is present but fails its instanceof check (java.lang.Long, java.lang.String, java.math.BigDecimal or java.util.ArrayList), it appends a line to logResult giving the expected and the received type. The expected type comes from this.itemID.getClass(), this.goodsName.getClass() and so on. Those are the fields the method is trying to fill. On a freshly built object, or any object where that field was never set, the call throws a NullPointerException. So the mismatch report, which exists to explain bad input, becomes the failure itself. The same pattern repeats for every field through giftBoxItemList.

The expected type is already fixed by the instanceof check right above each message. I will print the same class literal there: java.lang.Long.class for itemID, skuID, goodsID, goodsNumber, maxBuyNum and minBuyNum; java.math.BigDecimal.class for the amount and price fields; java.lang.String.class for the text flags and names; java.util.ArrayList.class for giftBoxItemList. I could guard the old call with a null check, but that still gives no useful text when the field is null. I could also print the runtime class of a non-null field, which might be a subclass and so differ from what the check actually requires. Using the literal means the message states exactly what the check wants and never depends on the object's state. The received-type half stays as it is. It is only reached after an earlier branch has handled the missing or null map value, so map.get(...).getClass() has a value to work on.

The JSON builder has a second problem. For string fields it trims the value and then wraps it in literal double quotes with plain concatenation. Any embedded quote ends the string early, and a backslash or newline makes the output invalid or changes its meaning. goodsName, goodsPic and webUrl are the likeliest to hold such characters, but it can happen in any field. I will switch every such append to JSONObject.quote(...). It adds the surrounding quotes and escapes quotes, backslashes, control characters and the "</" sequence. I prefer it to a hand-written escape helper because the project probably already uses org.json, and its output should match what a JSONObject parser expects. I still need to check that JSONObject is imported in this file and is the org.json class, not some other JSONObject with no quote method.

For edge cases, these appends sit in the branch that trims the field, which is probably only reached when the field is non-null. quote would in any case turn null into an empty quoted string rather than throw. An empty string becomes a pair of quotes, as before. Non-ASCII text such as Chinese names passes through unescaped, so ordinary output looks the same as today. Numeric fields are not touched, and giftBoxItemList serialization is left alone for now.

Nothing outside this class has to change. Both fixes only alter message text and string escaping, and method signatures stay as they are. Callers that compare the log text could see a small difference only where the old code had happened to succeed. The class literal prints the same name as getClass() on a non-null field of that type.

A test should load a map where, for example, itemID is an Integer and goodsName is a Long into an object whose fields are null. It should check that no exception is thrown and that logResult names java.lang.Long and java.lang.String as expected. A second test should set goodsName to text with a quote, a backslash and a newline, build the JSON, and parse it back. It should check that the parse succeeds and the value round-trips unchanged after trimming.